The gallery paging misbehaves on older Android versions. Below API 29, images have no DURATION column, yet the image query asks for it, so on those devices the query probably fails and no images load. On API 26 through 29, limit and offset are passed as query arguments that the media provider ignores, so pages are likely not limited or offset and the same images can repeat. The image list should load and page correctly on every supported version, with images reporting a zero duration where the platform has no duration column.

Right now imageProjection is a fixed array of five columns, and fetchPage resolves each by index from 0 to 4 with getColumnIndexOrThrow. The fifth is MediaStore.Images.Media.DURATION, which images only have from API 29. Below that, asking for it in the projection probably makes the query itself fail, and even if a cursor came back, getColumnIndexOrThrow would throw. Separately, createCursor picks the query-arguments branch from API 26 (Build.VERSION_CODES.O), but the media provider only honours limit and offset passed that way from API 30. On 26 to 29 those arguments are dropped, so every page probably comes back as the full sorted set rather than a window.

For the projection I keep the order and the first four entries exactly as they are, so indices 0 to 3 still mean the same thing, and I include DURATION only when SDK_INT is at least Q. Building it with listOfNotNull and a takeIf keeps it a single declaration and avoids two parallel arrays that could drift apart. In fetchPage the duration index becomes nullable: it is resolved only if imageProjection has a fifth element, and the per-row value falls back to 0 milliseconds when it is absent. I prefer that to branching on the SDK again inside fetchPage, because the projection is then the only place that decides whether the column exists, and the reader just follows it.

For paging, the simplest correct fix is to raise the version check in createCursor from O to R, so API 26 to 29 falls into the branch that appends LIMIT and OFFSET to the sort order string. Both branches already sort newest DATE_ADDED first, so offsets still count into the same order. The comments on the projection and the branch need updating to say why these cut-offs are where they are.

A test should check that on an API below 29 the query succeeds and each item reports a zero duration, and that on 29 and above the duration is still read in milliseconds. On an API between 26 and 29, two consecutive pages should return at most limit items each and should not overlap. Related cleanup in other files, such as closing decode streams and writing IS_PENDING only from API 29, belongs to the same compatibility pass.